The payment screen's state and callbacks have names that describe something other than what they do. A flag called `googlePayClickEnabled` actually records whether a saved card is picked. `success` means the Google Pay tab is open. `currentCardIndex` holds a masked card number. `onOpenThreeDs` cancels the payment, and `onConfirm` deletes a saved card. The screen composables pass the same values on as `isGooglePayTab` and `isLinkMode`. This makes the saved-card and tab logic very hard to follow and easy to break. Every name should say what the value or handler really is, and behaviour must stay exactly the same.

`MainSuccessView` keeps a set of `remember`ed states and builds handlers from them. Most of the names are misleading. `success` is set by `onDismissAction` to `it == 1`, which means "the Google Pay tab is selected", and `onPayWithCard` returns early when it is true. `googlePayClickEnabled` starts true only when saved cards are shown and the list is non-empty. `onFieldsChange` sets it to true and `onSubmit` clears it, so it really means "a saved card is picked". It also sits right next to `isGooglePayClickEnabled`, which is an actual Google Pay flag. `_cardFormID` holds the picked card's token, `_cardFormFields` holds its masked number, and `_cardFormMonth` is the save-card checkbox. `currentCardIndex` is not an index at all; it is the first saved card's `maskedPan`.

The handlers have the same problem. `onFieldsChange` runs when a saved card is picked, and `onSubmit` runs on "Add card". `onDismissAction` handles a tab change, `onOpenThreeDs` sets RESULT_CANCELED and finishes the activity, and `onConfirm` deletes a card on the server and drops it from the list. Downstream, `MainSuccessScreen` receives the picked-card flag as `isGooglePayTab`. `MainSuccessClassicCard` receives it as `isLinkMode` and uses it to lock the card number field and hide the expiry/CVV row. Anyone reading the screen would think those branches are about Google Pay or link mode, and they are not.

I plan a pure rename, using what each thing does:
- `success` becomes `isGooglePayTab` and `currentCardIndex` becomes `firstSavedCardNumber`.
- `googlePayClickEnabled` becomes `isSavedCardPicked`; `_cardFormID`, `_cardFormFields` and `_cardFormMonth` become `savedCardToken`, `savedCardNumber` and `saveCard`.
- The handlers become `onSavedCardChanged`, `onNewCardClicked`, `onTabSelected`, `onCancel` and `onCardRemoved`. `onSavedCardChanged`, `onNewCardClicked` and `onCardRemoved` line up with the parameter names `MainSuccessScreen` already uses for them.

The code also invites a bigger cleanup, such as gathering the saved-card triple into one state holder or splitting the long `onPayWithCard` parameter list. I'm not doing that here. Mixing renames with restructuring would make it hard to check that nothing changed, and here a wrong swap of two booleans directly changes which payment event is sent. `isGooglePayClickEnabled` and `googlePayIsReadyToPay` already say what they mean, so they keep their names.

The call into `MainSuccessScreen` is positional, so renaming its parameters doesn't break that call site. `MainSuccessScreen` passes named arguments to `MainSuccessClassicCard`, though. There `isSavedCardNumber` becomes `savedCardNumber` and `isLinkMode` becomes `isSavedCardPicked`, and the argument names and every use inside the card composable must move together. I also need to keep the order of arguments to `onPayWithCard` and `onCardRemoved` intact. Both take several `MutableState` values of the same types, so a swapped pair would still compile. The `remember` keys must be renamed in step with the captured states so they are recomputed under the same conditions. `onCardRemoved` still calls `onNewCardClicked(...).invoke()` when the removed token equals the picked one. The `!!` on `firstSavedCardNumber` stays behind the same non-empty guard, and the explanatory comments get small wording tweaks to match the new names.

The tests should pin down behaviour that must not move:
- `onTabSelected` sets the tab flag only for index 1.
- `onPayWithCard` does nothing on the Google Pay tab.
- With a saved card picked, it sends `SavedCardEvent` with the stored token once contacts validate, and skips card-number validation.
- `onNewCardClicked` clears the flag, token and both text fields.
- `onCardRemoved` always sends `DeleteCardSource` and filters the list, but resets the form only when the removed card is the picked one.
- `onCancel` sets RESULT_CANCELED and finishes.